Several Fitbit tests each set up a "connected Fitbit account" by hand, writing the same four OAuth preference values, and some also align the Fitbit time-zone offset with the device. These copies can drift apart. I want one shared way for tests to set up a connected account, optionally in the device's time zone, so each test states its intent in a single line.

Right now OneCupWidgetClickTest writes ftb_oauth_access_token, ftb_oauth_user_id, ftb_oauth_access_token_expire_time (an hour ahead) and ftb_oauth_granted_scopes with the nutrition scope through AppPreferences directly. FitbitConnectorTest and CupShortcutLogsDrinkTest carry the same block. DrinkPartnerRowResendTest and PartnerSyncJobImportTest also compute the default DateTimeZone offset, put it on the LocalFitbitServer, and store ftb_offset_from_utc_millis. I'll put a small final helper in the fitbit package with two static methods. connect writes the token prefs. connectInDeviceZone calls connect and then also sets the offset on both the server and the prefs. A JUnit rule would be heavier than needed, since the tests already vary in when they sign in.

In this file the block becomes FitbitTestAccount.connect(context()), and the import is added. AppPreferences is still used here for setWidget1x1CupSizeId, so that import stays. Elsewhere, imports of AppPreferences and DateTimeZone that are no longer used go away. The tests' behaviour doesn't change. They should keep passing with the same assertions, so no new test is needed.